When a user picks a start or return time for their travel preference, the saved time picks up whatever seconds the device clock happened to show at that moment. Picking 08:30 can store "08:30:42" instead of "08:30:00". The stored value should reflect only what the user chose, with zero seconds. That way the same choice always gives the same stored string, and times compare cleanly wherever the preference is used.

In onStartTimeSet, and in the matching handler for the return time, I start from Calendar.getInstance(Locale.US), which holds the current moment, and overwrite only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay at whatever the clock read. For the start time, the value is then formatted with the fixed "HH:mm:ss" pattern and passed to travelPreferences.setStartTime. The seconds therefore leak into the stored string, and the existing comment even says so, using 08:30 picked at 10:15:42 becoming "08:30:42" as its example.

The fix is to also set Calendar.SECOND to 0 right after the minute, in both handlers. I am deliberately leaving milliseconds alone. The "HH:mm:ss" output never shows them, and the display patterns from getActiveTimeFormat probably don't either. I could instead build the time string directly from hourOfDay and minute. But the Calendar is also used for longTime and for the on-screen label in the user's chosen format, so keeping the Calendar and clearing its seconds is the smaller, consistent change. I'll update the two comments to describe the new behaviour, with the example "08:30:00".

The same Calendar pattern appears in TravelPreferenceActivity, UserPreferencesFragment and FragmentTPIntroStartEndTime, and those need the same line so every entry point stores the same kind of value. A test should pick a time such as 08:30 and assert that the stored start time is exactly "08:30:00", whatever second the clock is at.